Every Robolectric test class repeats the same setup by hand: clearing the sign-in left in static fields, closing open screens, opening home from the splash screen, and signing in. The copies have already drifted apart. The test helper should own this reset and sign-in so each test starts clean the same way.

Today NetworkTest's setUp starts the backend, then calls BaseApplication.setLoginData(null) and setUserInfo(null) so no sign-in carries over from an earlier test, then calls RuntimeEnvironment.getApplication(). DataLayerTest, LoginTest and ProfileTest each do a slightly different version of this. LoginTest and ProfileTest also finish all activities. ProfileTest builds a LoginInfoBean with a backend token and calls AccountManager.getNetUserInfo itself. The cause is simple: the login lives in static fields that outlast a single test, so every class clears them on its own.

I am moving the clearing into AppDriver.startBackend, together with the open-screens reset, and adding shared openHome and login helpers there. In this test I only drop the two setter calls, the comment above them and the BaseApplication import. I keep RuntimeEnvironment.getApplication() for now, since I don't know whether the network calls here rely on the application being created early. The thing to check is that a test run after a signed-in test still sees no login data once startBackend has run.